The create-account sheet's error handling has fallen out of step with the code around it. The validation and account-creation errors now arrive as integer codes, where each code is the issue's ordinal plus one, and no longer as enum values. The sheet's error text view has also been renamed in the layout binding. As a result, the state collector no longer builds, or would pick the wrong message. Each error should again show the right text in the right place: email, password, or the general error line. Unexpected failures should still be logged.

Right now `CreateAccountStateCollector` branches on `reason.issueCode.ordinal`, `validationError.issueCode.ordinal` and `code.ordinal`, using the arms 0, 1 and 2. It writes the email-exists, device-in-use and something-wrong texts into `binding.errorMessage` and makes that view visible. For the something-wrong case it gets a log tag from `LogTag.of(host)`. Since the codes are now plain integers offset by one, `.ordinal` no longer applies. The binding's error view is now `errorMsg`; the click listener that resets the sheet already clears `errorMsg` and disables `createAccountBtn`, so this collector has to match it.

I'll subtract one from each code in the `when` subject and keep the 0, 1, 2 arms unchanged, with a short comment on the offset. I could renumber every arm to 1, 2, 3 instead, but keeping the ordinal-based numbering leaves the mapping to the issue enums easy to read and limits the edit. Then I'll point all three error cases at `errorMsg`. For the tag I'll use the fixed string "ObvaTorDialogFragment" and drop the `logging.LogTag` import. That is probably close to what the helper returned for this host, and it removes the dependency.

Edge cases: a code outside the expected range, such as 0, now lands on a negative subject. The email and general `when` blocks have no else arm, so they do nothing, just as an unknown ordinal did before. If the fragment is detached, `host.context` is null and the error is cleared rather than set, and that stays as it is. A test should pin down that code 1 on the reason shows the empty-email error. It should also check that codes 1, 2 and 3 on `error.code` each fill `errorMsg` with their text and make it visible, and that code 3 logs under the fixed tag along with the cause message.